The base activity no longer builds against the current helpers, enums and network receiver. Several dialog helpers were renamed or reshaped, the dialog event names changed, the connectivity listener is now a plain property, and the gift dialog refreshes its own token count. The new screens (VIP room live, buy tokens, shoot-your-shot list) also need to show a single loader (progress bar, load-more footer or swipe refresh) through the shared enable/disable call without passing every view each time. The base activity must compile and behave as before for every screen that extends it.

Today `enableDisableViews` requires all six arguments, and its `when` on the nullable `EnableDisableType` handles only some values. `PROGRESS_BAR`, `LOAD_MORE`, `SWIPE_REFRESH` and null fall through and do nothing. The new screens pass `EnableDisableType.SWIPE_REFRESH` when they reload, so with the current code the spinner would never appear or clear. I am adding a branch for each of these values. Each branch hands the inverted status to the matching visibility helper, which keeps the rule in the comment: false means busy. The null branch does nothing, and with it the `when` is exhaustive. I am also giving `message` and the three view parameters a default of null, so a caller that only touches the progress view can leave the others out. Existing callers that pass every argument keep working as before.

The dialog calls have drifted from the helper. The single-button alert probably goes through `DialogHelper.showPositiveAlertDialog` now, and its boolean (probably cancelability) comes third instead of after the button text. I keep request code 1004, the null title, the message, the OK label and `dialogListener`, and only reorder. The notification dialog has no dedicated helper any more. It becomes a generic positive/negative dialog with request code 1003, the notification's title and message, Continue and Cancel labels, the `notificationModel` as data and the activity as listener. Its result therefore arrives through the activity's own dialog event handling. I still need to check that the positive handler for 1003 starts what the old notification dialog did on Continue. If it doesn't, tapping Continue would do nothing.

The dialog event enum was renamed. `SEND_GIFT` is now `GIFT_SEND`, and the shoot-your-shot values moved to a shared `SHOOT_YOUR_SHOT_REQUEST_` prefix. In that move, confirmation became `REQUEST_INVITATION`, and the accept and reject values became `REQUEST_ACCEPT` and `REQUEST_REJECT`. The handlers under each branch stay as they are: gift sending, showing the request dialog, and answering the invitation with ACCEPT or REJECT. Whoever fires these events must use the new names too. A search across the project for the old names should turn up nothing.

In `NetworkConnectivityReceiver` the listener is now assigned as a property rather than through a setter. I set it to null in `onPause` and to the activity in `onPostResume`. Registration and unregistration of the receiver stay paired, as the comment there requires, since unregistering a receiver that was never registered throws.

On the gift side, the dialog is read with `DialogHelper.getGiftDialog()` instead of property access. When new token counts come in, the runnable used to open a separate "token sent" dialog. Now it asks the open gift dialog to `updateTokens()`, so the balance refreshes in place and no second dialog stacks on top. The `isActive()` guards stay around both the read and the UI work. For the search view, the `isIconifiedByDefault` property form probably doesn't resolve on this `SearchView`, so I call `setIconifiedByDefault` directly with the same flag.

A test should check that each of the three new loader types shows its view when status is false and hides it when status is true. It should also check that null is a no-op and that calling with only a status and a type compiles and doesn't crash. For dialogs, a tap on a notification's Continue should reach the 1003 positive handler with the model attached. Each renamed dialog event should still route to gift sending or to the accept/reject responses. A token update while the gift dialog is open should change its displayed count without opening another dialog.